In the progress-node picker, if I tick a node and then pull the list down to refresh, the reloaded list shows no tick, yet pressing 选择 still takes the old node. The picker should forget the earlier choice on every successful reload, so 选择 then asks me to pick a node ("请选择一个节点") and the screen stays open. A pull-down at the top level should also request the top-level list correctly.

When the node list loads with status 200, the handler clears mDepartList and rebuilds it with every depart.checkId set to 0. The comment there admits that selectId and selectName keep the earlier choice. So the screen shows nothing ticked, but the selection state still points at a node the user can no longer see, and 选择 returns it. My fix is to reset selectId, currentLevel and selectName to their empty values in that same success branch, right after the clear. Failed loads keep the old rows, so I leave the choice alone on that path. This keeps the state in step with what is drawn. I'm not trying to re-tick the old node after a reload, because it may not be in the new rows at all. I also rewrite the comment to match.

The pull-down handler builds the parentid parameter straight from parentId. At the top level that sends a bare number rather than nothing. I'll send the value only when parentId > 0 and an empty string otherwise. That probably matches how the top-level list is requested elsewhere, which still needs a look. A test should tick 开工交底, pull the list down, wait until the tick is gone, tap 选择, and then expect the toast "请选择一个节点" with the picker not finishing.